After an LMultiDao executes its queued rows, adding a new row with add or addForProcedure fails or misbehaves, because it still tries to reuse the query maker of a first entry that is no longer queued. The same DAO instance should be reusable across executions.

Right now multipleIndex starts false. The first add or addForProcedure builds a fresh LCommonDao from queryString and the row, then sets the flag to true. Every later row reuses the query maker of the DAO at index 0 of compoundList. An execute empties compoundList but leaves multipleIndex true. So the next add goes to the reuse branch while index 0 no longer exists, probably an out-of-bounds failure. I could reset multipleIndex wherever the list gets cleared, the way LAddBatchDao's finally block now does. But I would rather guard in the two add methods themselves and treat an empty compoundList like the first row. That covers any path that empties the list, and no execute method has to remember the reset.

Both add and addForProcedure need the same condition. I'll update the field comment to say the next row after an emptying execute starts afresh. A test should queue several rows, execute, then add again. It should check that the new first row builds its own LCommonDao from its own row, and that later rows in that batch again share index 0's query maker. It should do the same for the procedure path.